The parameter names in NativeSprite do not match what the values are. The draw entry points take a character, a position, a color, a shadow toggle, a draw call and two offsets, yet the parameters are named effects, index, wdraw, shadow_col and shadow_var. The constructor's array is called volmgr, and the pixel-upload arguments use a new_ prefix. Anyone reading or calling this class gets the wrong idea of what each argument is. The names should describe the values, and behavior must not change.

NativeSprite's overrides include draw and drawBasic. draw forwards all eight of its arguments, unchanged and in the same order, to the native j. drawBasic is native itself. The names do not fit the types or the use. A char called effects is really the glyph character. An int called index is a color. A boolean called wdraw decides shadowing. The last two ints are called shadow_col and shadow_var, but they act as offsets. The constructor passes an Object array named volmgr straight to super, and that array is really a cache key. The native p takes arrays with a new_ prefix, although the constructor builds them fresh as pixels, widths, heights and x/y offsets, which makes the prefix misleading. I am renaming to ch, color, shadow, drawCall, offsetX, offsetY and key, and dropping the new_ prefix. I am also moving the C-style array declarator on volmgr into the type, as Object[].

Renaming is the whole change. Java binds native methods by class name, method name and signature, not by parameter names, so renaming parameters on j, p and drawBasic leaves the JNI linkage intact. Method names and types stay exactly as they are. Nothing outside this file needs to change, because callers pass values by position. The names in the overridden declarations in Renderable and the sibling renderers probably deserve the same treatment later, but that is not required here. No new test is needed. Existing rendering tests should still pass, and the natives still resolve at run time.